The trigger editor panels look up every label, button caption and error message by bare integer, as in UIArb.getString(774) or UIArb.getString(767). Nobody reading the table trigger panel can tell which string appears where without opening the resource table. A typo in a number quietly shows the wrong text instead of failing at compile time. This is the table trigger panel, together with its schema, view, database, DML and top-level trigger siblings. In these panels, each lookup should name what it shows, and the text on screen should stay exactly as it is today.

Today the table trigger panel resolves all of its UI text through UIArb.getString with integer literals. In jbInit, 767 and 768 label the owner and table combos, 765 and 766 caption the Before/After radio buttons, and 769 and 770 caption Statement and Row. The column shuttle lists get 771 and 772, and the WHEN field gets 773. In the traversal check, when the table name has no length, the TraversalException message comes from 774. The resHelper calls and listener wiring all work. The only trouble is that the keys are opaque.

The need is readability and safety. A raw number gives no hint that 765 is "before" or that 774 is the no-table-name error. An off-by-one slip compiles cleanly and shows the wrong string. Named constants on UIArb make each call site say what it means. A wrong name then fails to compile instead of quietly picking up unrelated text.

I could add local constants in each panel, or a small enum just for triggers. But the lookup already goes through UIArb, and several panels share the same strings. Before/After (765/766) appear in the table, schema and database trigger panels. The schema and database panels both use 784 and 785 for their available and selected lists. One shared set of constants on UIArb avoids defining the same meaning several times. It also keeps getString's signature unchanged, so the call shape at every site stays the same. So the shared strings get shared names, TRIGGER_LABEL_BEFORE and TRIGGER_LABEL_AFTER. Panel-specific ones carry a scope prefix: TRIGGER_TABLE_*, TRIGGER_VIEW_*, TRIGGER_DML_* and TRIGGER_SCHEMA_*. Schema and database both use TRIGGER_SCHEMA_LABEL_AVAILABLE and TRIGGER_SCHEMA_LABEL_SELECTED because they share 784 and 785. I'll also reuse names that fit beyond triggers. The generic schema label (108) becomes LABEL_SCHEMA. The enabled checkbox in the top-level trigger panel uses 644, which I'll call CONSTRAINT_LABEL_ENABLED. That name probably matches where the string is used for constraints, but I should check that 644 really has that meaning before naming it so.

The main risk is mapping a constant to the wrong integer, so every constant must equal exactly the number it replaces. In DMLSubPanel the order is easy to get backwards: NEW is 779 and OLD is 780, even though the Old field is set up first. Each value is defined once on UIArb, so a mistake there spreads to every panel that uses it. I also need to check that none of these names already exist on UIArb with different values.

Beyond the table panel, the same rewrite covers SchemaTriggerPanel, ViewTriggerPanel (781, 782 and the no-view-name error 783), TriggerPanel (764 for the type label, and 644), DBTriggerPanel, and DMLSubPanel (775–780, including the titled border for Referencing). The constants go on UIArb itself. Other code that still calls getString with literals in this range is worth a search, but it can stay as it is for now.

A test should check that each named constant resolves to the same text its old integer gave, especially the pairs that are easy to swap: before/after, statement/row, old/new and available/selected. It should also check that committing the table trigger panel with no table name still throws TraversalException with the same message. A quick look at the rendered panels confirms the visible text and mnemonics from resHelper have not moved.